The user session code still posts its login-refresh and logout notices on the old event-bus message type and uses an old profile-callback name. The rest of the app is moving to one shared event type, so screens listening there probably miss these notices. Login and logout events should reach them again.

Right now, after the user-center info loads, `UserSession` calls the callback and then posts `MessageEvent(21, false)`. On logout it posts `MessageEvent(22)` before it clears the request headers. The nickname and photo sync passes a `ProfileUpdateCallback` to `modifySelfProfile`. Other parts of the app, such as the camera/album dialog, now post a shared tagged-value type with numeric codes. Subscribers are probably being switched to that type, so events still sent as `MessageEvent` would never reach them. I could post both types for a while, but then every subscriber needs two handlers and the codes could drift apart. A clean switch is simpler.

The codes have to stay exactly 21 and 22, and the boolean on 21 has to stay false. So the new type needs both a code-only constructor and a code-plus-flag constructor. The profile callback gets the new class name as part of the same rename pass. Its behaviour should not change, but I still need to check that its constructor takes the session and the caller's callback in that order. I also have to update each `@Subscribe` method that takes `MessageEvent`, along with the imports. A test should post a logout and check that a subscriber gets code 22. It should also load the user center and check for code 21 with false.